Several test classes each carry their own copy of the setup that registers Google Maps as the app that opens view links. The copies differ in activity class and URL schemes, and some tests reach into other test classes for them. I want one shared way to do this that every test uses, so the fake Maps install stays consistent and is easy to change.

NavigationTest calls StreetViewTest.installMaps(), a static helper in another test class. That helper registers com.google.android.maps.MapsActivity for ACTION_VIEW with both the google.streetview and google.navigation schemes. MapScreensTest has its own private installMapsFor(scheme). SavedMapTest builds the same filter inline, against a different activity class, com.google.android.apps.maps.Maps. The route tests call RouteTestSupport.installMaps and RouteTestSupport.pick. So the same Robolectric package-manager setup exists in several shapes, and the tests depend on each other's internals.

I plan to add TestSupport.installViewer(component, scheme...) and a TestSupport.MAPS constant to the shared TestSupport helper that the tests already use, and move pick there as well. Then every caller changes, including both navigation tests in this file. Each test should register only the scheme it actually exercises, which here is "google.navigation", so one test cannot pass only because of a filter another test needed. Any test that opens two schemes would need both passed in. Whatever RouteTestSupport still provides probably needs a look once those helpers are gone. The tests should still show that the navigation intent resolves to Maps.